Opening a player's Yaatra statistics from the Games tab of the profile does not work today. The statistics screen and the expanded badges screen have no injector registered in the app component, so neither screen can be set up when it opens. Tapping Yaatra should show the player's wins and losses, chapter summaries and badges, both unlocked and locked, and the expanded badges view should open as well. This matters because Yaatra is a game players can already see on their profile, and tapping it currently leads nowhere useful.

The app component keeps a map from fragment classes to Providers of injector factories. Most entries are short lambdas. SearchFragment, for example, only sets its viewModelInjector. ProfileYaatraStatisticsFragment and ExpandedBadgesFragment have no entries in that map. When either fragment asks for injection, the dispatching injector has nothing to hand back, which probably fails right away. Even if it did not fail, the fragment's nav controller, repositories and view-model injector would stay unset.

Both fragments need more than one member set, so an inline lambda would be hard to read. I plan to register each class in the map and have the factory call a private method on the component: injectProfileYaatraStatisticsFragment and injectExpandedBadgesFragment. Each method first sets the nav controller through NavControllerInjector and then fills the fragment's own fields. For the statistics fragment, the view-model factory comes from ProfileYaatraStatisticsFragment_Factory.create. That factory now takes an IStatisticsRepository instead of a LevelRepository. Its fixed order is statistics, profile, session, then nav controller, and I pass the component's fields in that order. YaatraViewModel gains an injected sessionRepository, and the session Provider fills it. I wrap each field as Provider { field }, so the value is read when injectMembers runs, not when the map is built.

ExpandedBadgesFragmentInjector no longer implements MembersInjector, so it cannot be treated as a plain AndroidInjector for that fragment. I will therefore register the fragment through the ExpandedBadgesFragmentSubcomponent factory, and that method calls the injector's static setters one at a time. The presenter is built by ExpandedBadgesPresenterInjector.create from the profile repository, nav controller and dialogs manager. Some setter names, such as injectEventBus, injectSessionManager and injectNavigator, do not obviously match what they are handed. I still need to check each pairing against the setter's declared parameter type before I rely on it.

Other parts move at the same time. The expanded-badges view model now navigates with gamesDirections and navigate, and it no longer runs the badge width through dpToPx. The imports for the new classes also have to be added to the component. I should also check that no other fragment in the Yaatra flow is still missing a map entry.

A Robolectric test should drive the real flow. It signs in a player who owns the Yaatra game, with 3 wins, 1 loss, a "Forest" chapter summary, an unlocked Tiger badge and locked Owl and Crane badges. It taps the profile item in the bottom navigation, opens the Games tab and taps Yaatra. It then waits for the statistics screen and checks that the collected view texts include the win and loss counts, the chapter and the badge names. Reaching that screen at all shows that injection succeeded.